The DeleteJobRequestType interface resolves its schema type with a handle that no longer matches the compiled type system, so the type fails to load. It should resolve against the current type system again, in step with the other generated interfaces.

Right now DeleteJobRequestType's static `type` field calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system name and resolves the handle "deletejobrequesttypeb34dtype". The comment above it says this type is shared as JobKeyType from the cobie.core package, so changes to that type carry over here. Once the schema types are regenerated, the handle suffixes change. The old suffix then probably no longer points at anything, and the interface fails when it is first used. The type system name stays the same, so the handle string is the only thing I change. It becomes "deletejobrequesttype837ftype".

I could work around this in code, for example by looking the type up by name, but that would make this interface behave differently from its siblings. The other document and type interfaces, such as JobsDocument, FloorDocument, AssetKeyType and the other DeleteJobRequestType, get the same handle refresh. SpacesDocument also moves to the sC7DCC… system. The other files that change still need a look to make sure each of their handles matches too. A test should load each interface's `type` and check that it is not null and that it resolves to the expected schema type name.